The login screen's sign-in code casts the reply from the login call to a JSON object, and a comment says a non-object reply would throw into the error handler. That claim misleads readers and the compiler flags the cast. Remove it without changing login behaviour.

In LoginActivity, the reply from AppwriteClient.auth("login", data) is cast with `as JsonObject`. The comment above it says a non-object reply makes the cast throw so the catch block shows the error. The code right after reads res["needs_password"] through jsonPrimitive, and auth probably already declares a JsonObject return type. If so, the cast can never fail, so the comment describes a path that cannot happen, and the compiler warns that no cast is needed. I'll confirm the return type before relying on this.

The fix is to drop the cast and the comment and keep the plain assignment. I keep no runtime check, because the declared type already guarantees the shape. Failures inside auth still reach the existing catch. Once the cast is gone, the JsonObject import is probably unused, but I need to check the rest of the file before removing it. Tests should show the needs_password branch, a normal login and an error reply all behave as before.